The workouts deep-link collector does not build against the current deep-link model. The repository's stream now carries nullable links, including "no link", and DeepLinkData's fields have different names. The workouts list should compile again and behave as it did before: a missing link emits null instead of crashing.

DeepLinkDataFlowCollector casts every incoming value straight to DeepLink and builds DeepLinkData with the named arguments id and shouldPop. Elsewhere the repository now hands out Flow<DeepLink?>, DeepLinkDataFlow wraps a Flow<DeepLink?>, and the other view models, the plans list and the workout details, construct DeepLinkData with data and canComplete. So this collector no longer matches the constructor. The hard cast would also throw on a null value, which is now a legitimate "no pending link".

I'm casting to DeepLink? and running the when block through a safe call, so null yields a null emission, the same result as a link of another kind. I'm keeping the cast rather than tightening the generic T, to leave the class's signature alone. Any value that is not a DeepLink still throws, as the comment says. The argument renames are mechanical: id becomes data and shouldPop becomes canComplete, with the booleans unchanged. A test should check that null emits null, that a same-category link with a found workout emits FORWARD with canComplete true, that a missing workout emits a null direction with canComplete true, and that another category emits BACKWARD with canComplete false.